The widget provider builds all of its click PendingIntents, and the list-item template from the task stack builder, with a bare number, 134217728, as the flags argument. Nobody reading the code can tell what that number means without looking it up. The same number shows up in notification code elsewhere in the app. These call sites should use the framework's named PendingIntent flag, so the intent is clear at a glance. What the widgets do must stay exactly as it is: the same request codes, the same update semantics and the same click targets.

Every PendingIntent in the widget provider gets the literal 134217728 as its flags. That includes the configure-state click and the signed-off sign-in click, both with request code 0. It includes the conversation list and settings clicks, which use random request codes. It also includes the template from `taskStackBuilder.getPendingIntent(0, ...)`. That value is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. The widgets already update the extras of any matching PendingIntent in place, and the literal just hides that fact. Nothing is broken at runtime. The problem is that a reader has to convert the number by hand to learn what the code does.

The fix is to swap each literal for `PendingIntent.FLAG_UPDATE_CURRENT` and change nothing else. I'm deliberately not taking the chance to change behavior. I won't add other flags, change the random or zero request codes, or touch the `intent.setData(Uri.parse(intent.toUri(1)))` trick that keeps the configure intent distinct. Each of those would change which PendingIntents match and replace each other. The comment about random request codes depends on the current matching staying as it is. The view IDs such as 2131296836 are also bare numbers, and so is the `toUri(1)` argument. Those are a separate cleanup with their own risks, so I'm leaving them alone to keep this purely mechanical.

This file already calls `PendingIntent.getActivity`, so it probably already imports the class and needs no new import. The same literal appears in the notification code in `SmsOobActivity`, which passes it to `stackBuilder.getPendingIntent`. It also appears in `PhoneVerification`, in both places that build a content intent with `PendingIntentConstants.getRequestCode`. I'll change those in the same pass so the codebase is consistent. `SmsOobActivity` does not import `android.app.PendingIntent` yet and will need that import to compile. It's worth a quick search for any other spot that still passes 134217728.

Since the constant has the same value as the literal, the compiled flags should be identical and behavior can't change. A compile of the touched files is the main check. If a test is added, it should pin down two things. First, the PendingIntents for the conversation-list click, the settings click and the list template are created with update-current semantics. Second, re-running `updateWidget` for the same widget refreshes the extras rather than creating a duplicate or keeping stale data. That would also catch anyone who later swaps in a different flag by mistake.